In the candidate selection flow, some local variables have unclear names. One is a single letter, another ends in a stray suffix, and another is a generic "obj". This makes the postcode lookup, the matching of SNS configs to candidates, and the loop that collects selected candidates harder to read and review. They should get descriptive names, and behaviour must not change at all.

The model builds a RequestBody from the postcode and passes it to findByPostcode. That variable is called postcodeP, and the P suffix says nothing. Later, in a nested loop, each SnsConfigResponse is matched against listCandidates by userId. The inner loop variable is the single letter i, which usually means an integer index, not a CandidateDetailResponse. That makes the getTokenFacebook call that passes it easy to misread. In the activity, the loop over getRecyclerViewCandidatesData uses obj. A comment there already explains that the list mixes header strings with candidate rows, so row fits better. I'll rename them to postcodeBody, candidate and row.

This is purely local renaming. No types, calls, conditions or control flow change. There is nothing to coordinate elsewhere, because none of these names escape their scope. I need to check that candidate doesn't shadow or clash with another variable in the enclosing anonymous callback. The outer loop's item stays as it is. No new test is needed, because the existing behaviour is what matters. Building the project, and running any existing tests of the selection and Facebook token flow, should confirm nothing moved.